The marketplace screen crashes when the public store products response comes back without a body or without trending products, or after the user has left the screen. It should quietly skip building the product views in those cases instead of crashing.

Today the `onResponse` callback of `fetchPublicStoreProducts` checks for a 200 code, then evaluates `productsResp?.trendingProducts?.isNotEmpty()!!` purely as an assertion. It throws a null-pointer exception whenever the body or its `trendingProducts` is null. Right after that, `PromoAdapter` is built with `context!!`. That throws too if the fragment was detached while the asynchronous call was in flight, and the comment above the call admits it expects the fragment to still be attached.

I'll replace the assertion with an early return when `trendingProducts` is null or `context` is null. That covers both crashes at the one point where the response is first used, so the existing `!!` calls below stay as they are. I'd rather guard with `context == null` than `isAdded`, because `context` is exactly what gets dereferenced. An empty but non-null list still goes on to build the adapters. The old line didn't actually reject an empty list either; it only crashed on null. I'll also update the comment above the call to describe the detach check. A test should cover a 200 response with a null body, with null `trendingProducts`, and with a detached fragment, and confirm that none of them throw.